The model cannot yet hold occupant sources or elevators. "Add Occupant Source" in the Model and context menus is always greyed out, and there is no way to make an elevator that serves a set of rooms. The invalid-object check also misses doors that connect to no room at all.

Users should be able to select rooms and add one occupant source to each, with a chosen profile, behaviour, count and rate. They should be able to create an elevator serving the selected rooms. Both should be a single undo step. A door attached to no room should be reported as invalid, while an exit door attached to one room should not.

The app-level model-actions test currently checks that only an agent standing outside every room is reported when invalid objects are selected. It has no coverage of occupant sources or elevators, because there was nothing to cover: the occupant-source action was disabled outright, since the model had no object to hold a source. The work now gives the model a place for sources and elevators, enables the action whenever the deep selection holds a room, and writes both into the simulator input. This test file has to pin down the user-facing behaviour of those new paths.

For the invalid-object check, I want two doors on the active floor sharing one segment. One is an exit with room A on one side and nothing on the other. The other has no room on either side. The exit is legitimate and must not be flagged. The unattached door must be flagged. The expected list becomes the unattached door followed by the outside agent. That order probably reflects doors being gathered before agents, and I should confirm this against the selection code rather than assume it. The "not in a room" list stays exactly as before, so the door change does not leak into that mode.

The occupant-source action is the awkward one to test. It opens a modal dialog through data.ui and blocks until the dialog closes. Calling it on the EDT from the test would hang. So I run actionPerformed on a plain thread and poll Window.getWindows() on the EDT every 50 ms. I look for a showing guiDialog titled "Add Occupant Source" and click its button 1, which doModal reports as acceptance. The loop is bounded at 200 tries, followed by a join with a timeout, so a broken dialog cannot stall the suite. Accepting the defaults should produce exactly two sources, one per selected room, in selection order, with a count of 10 and a rate of 1. I only assert the count and rate on the second source, since both sources share the same inputs. One undo must empty the source list, which proves the batch is a single step.

There are edge cases I am not testing here but the action must handle. A missing profile or behaviour cancels silently. A non-positive or unparsable count or rate shows an invalid-entry message instead of adding anything. The default model presumably supplies at least one profile and one behaviour, or the default-accept test would add nothing; that needs a check.

For elevators, I press CreateElevator with rooms A and B selected. The newly selected elevator's levels must equal A then B, and undo must leave the elevator collection empty. The file needs imports for the source and elevator types, and I need to check that Window and guiDialog are already imported here.